The domain test in the DNS activity reports a domain as blocked whenever it appears on the blocklist, even if the user has added it to their allow list. The actual resolver lets allowed domains through, so the test result is wrong. The test should agree with real resolution behaviour.

In TaskRunnable, after the test query returns, the code reads the answer count from bytes 6 and 7 of the response. It then sets isBlocked directly from dnsActivity.blocklistManager.isBlocked(domainToTest), so the allow list is never consulted. Resolution probably checks the allow list before the blocklist, which is why a trusted domain resolves normally yet the test flags it as blocked. The fix is to look up the domain with AllowListStore.getInstance(dnsActivity).isAllowed first and only fall back to the blocklist when it is not allowed. That is the same precedence I believe the resolver uses, though I still need to confirm that.

I am keeping the mapping override lookup as it is. It still uses lowerDomain from the mappings table, which does not depend on isBlocked. I still need to check that isAllowed handles case in the same way as the resolver, and whether it matches subdomains in the same way. A test should add a domain that is both blocklisted and allowed, and expect isBlocked to be false. A blocklisted domain that is not allowed should still be reported as blocked.